Page tests that run one after another in the same test class interfere with each other. A page that an earlier test, or an earlier loop iteration, opened and did not fully tear down still picks up local broadcasts meant for the next page. This makes assertions about the service and the dialogs unreliable. Each new driver should start with no leftover local-broadcast listeners.

Right now AudioPageDriver's constructor sets up the ShadowMediaPlayer info provider, builds a fresh AudioService and registers it for bindService. Nothing resets the broadcast side. LocalBroadcastManager keeps a process-wide singleton in its static mInstance field, and it holds on to every receiver registered on it. Robolectric probably resets the application between tests, but that static field persists. Receivers from pages that earlier tests left open therefore stay registered. The new batch tests open several pages in a loop, so a broadcast from the current page can reach an old page and set off its dialogs or playback logic.

The simplest fix is to null out mInstance by reflection at the very start of the constructor. The next getInstance call then builds a clean manager bound to the current application. Unregistering each old receiver would mean tracking every page, which is more work. If the field name ever changes, a ReflectiveOperationException gets wrapped in an IllegalStateException so the failure is loud. A test should check that a page opened after another one still open only reacts to its own broadcasts.